When a key URL's file name has no extension, for example ending in "/mykey", deriving the key serial number from it throws instead of returning the name. Also, KgSignParam's toString prints signPwd in plain text, so the password shows up wherever the object is logged. Both should be fixed.

Right now, when keySn has to come from keyUrl, the code cleans the path with StringUtils.cleanPath. It takes the last "/" as index and the last "." as pfxinx, then returns substring(index+1, pfxinx). If the final segment has no dot, pfxinx is either -1 or the position of a dot in a directory name, such as "/a.b/mykey". In both cases the end index comes before the start and substring throws. I add a small guard: when pfxinx is not past index, I use the full length, so the whole final segment is returned. That covers both the no-dot case and the dot-in-directory case with one comparison, and names that do have an extension are not affected. A name like ".pfx" still yields an empty string, as it does today.

For toString, I print a fixed mask in place of signPwd and leave every other field as it is. That way log lines and exception messages that embed the parameter no longer carry the password. Tests should check that "/certs/mykey", "/certs/mykey.pfx" and "/a.b/mykey" all give "mykey", and that toString does not contain the password value.